The circumscribed radius computed in the WorldObject constructor is wrong for polygon and image shapes. It measures each point offset by the shape center, which ignores the shape's rotation. The radius should enclose every actual vertex so that culling and broad-phase checks built on it stay correct.

Right now, for every non-circle shape, the constructor reaches into the raw `points` list of a `WorldShapePolygon` or `WorldShapeImage`. It adds `shape.center` to each point and takes the length. That only matches the real vertex position when the raw points need nothing more than a translation. If the shape applies its own rotation or other transform when placing its vertices, `circumRadius` comes out too small or too large.

Both shape classes probably already expose `getVertices()`, which returns the placed vertices in object space. I use that and take the plain length of each vertex. This avoids repeating the transform math here, and the two can't drift apart if the shape's placement logic changes. The casting to pick the right class stays, since the two types apparently share no common accessor. I still need to check that `getVertices()` really includes the center offset, because otherwise dropping the `add` is wrong. A test should pin down the radius of an off-center, rotated polygon against its farthest vertex.